The Baidu and AliDrive cloud sources each carry their own identical copy of the logic that turns a book folder into an episode list. That logic gathers media files from the folder and from its direct subfolders, reports progress per subfolder, and sorts the result in natural order. Any fix or change has to be made twice, and the copies can drift apart. Both sources should share one implementation, and their behaviour should stay exactly as it is.

Today BaiDuYun.getBookDetailInfo and AliDrive.getBookDetailInfo list the book folder in the same way. For each entry that is not a file, they call notifyLoadingEpisodes with its name and add the media files from that subfolder. Media files at the top level are added directly. Deeper levels are not descended into. The list is then sorted with EpisodeComparator. Only the media predicate and the MyFile-to-Episode conversion differ between the two sources, and even those are written the same way: as isMedia() and toEpisode() on MyFile.

Both classes implement Browsable, which already declares listFiles(path). So I'll write one extension function on Browsable that takes the top-level files plus the predicate and mapper as lambdas, and returns a sorted list. This seems a better fit than a shared base class, because AliDrive is abstract and already extends TingShu, and an extension function reaches listFiles without changing the hierarchy. notifyLoadingEpisodes has to be callable from there, so I'll import it into the Browsable file. Each call site becomes a one-liner that returns emptyList() when loadEpisodes is false, as it does now. It returns sortedWith instead of sorting in place. Tests should pin down several cases: top-level media are included, direct-subfolder media are included, non-media are excluded, deeper levels are not descended into, the order is natural, and the result is empty when loadEpisodes is false.